Three wallet tests cover the default-tip screen, the selected wallet's menu (default tip and transactions), and the "new wallet" row's company choice leading to a coupon. They pretend the passenger is signed in by writing a blank or hand-filled route straight into the session's list state, so they never check what the sign-in actually tells the app about the passenger. These jobs should be checked from the program's start instead: sign in with a typed number, open the wallet from the main page's menu, and act on it. They should no longer run against state the sign-in never produced.

In this test class, three tests cast `session.getState()` to `ListState` and assign a `Route` to its `route` field. The tip test and the wallet-menu test use a bare `new Route()`. The new-wallet-row test builds a `Route` whose `paymentKinds` are WALLET and CASH. Each comment admits this stands for the passenger's details as the sign-in tells them. The tests then open `PassengerDefaultTipActivity` or `CustomerWalletActivity` directly through `open(...)`, with a presenter built by hand. So they check the screens, but against details the test invented rather than ones the sign-in reply carries.

That is the weak point. If the sign-in stopped filling the route, or filled `paymentKinds` differently, these tests would still pass. The company list in the new-wallet test is the clearest case. It expects the region's Taxi and Business companies and leaves out the card-only one, and that only holds because the test itself declared wallet and cash. Opening the activity by name also skips the real route into the wallet. That route runs through the main page's side menu and, the first time, an onboarding page titled "About wallet". A directly opened screen never shows it.

I am moving these three jobs into a separate class that starts the program through the existing phone sign-in test. That class types a number, enters the code the sign-in sends for it, and lets the main looper idle so the main page shows. It then opens the menu, taps "Wallet", steps past onboarding and reaches `CustomerWalletActivity`. The other option would be to keep the tests here and have them sign in first. But this class's `session` and `open(...)` set-up exists precisely to skip the start, and the other tests here still rely on that. Mixing both styles in one class would blur which tests cover real sign-in state. The new class's imports include `AmountPresenter`, `PreferenceStore`, `LocalTipsRepository`, `Money` and `Wallet`. So the default-tip and wallet-menu checks probably move there too, not just the company-choice one.

Once the three tests leave this class, some imports lose their last users: `AmountPresenter`, `PreferenceStore`, `LocalTipsRepository`, `Route` and `ListState`. I drop them. Nothing else left in the class should need them, but the compiler will confirm that. `Arrays`, `Locale` and `CouponActivationPresenter` may still be used by the remaining tests, so I leave them alone. The not-enough-funds test that sits just before the tip test keeps its closing checks: choice is TOP_UP, the presenter finished, and the screen is finishing.

The moved tests must still pin down the same outcomes, now reached through the real flow. After the region's companies are offered, choosing the business company opens `PassengerAddPromoActivity` with that company's merchant id. Activating WELCOME50 then lists "wallet-<region>-business" first, with "New wallet" after it. For tips, the kept value "0.1" marks the matching row as selected. Tapping the next row stores "0.2", and the wallet menu shows "Default tips" with "10%". The new flow adds one thing the old tests never saw: the onboarding page appears before the wallet screen, and its next button leads on to the wallet.

There are edge cases to watch. Onboarding shows once, so any test that opens the wallet twice, or after another test has seen onboarding, has to allow for that. The sign-in waits on the looper, so the idle time has to be long enough for the main page to appear before the menu is clicked. The region still comes from `Locale.getDefault()`, so the company names depend on the test locale just as they did before.